Across the UI widgets, label and image alignment is set with bare integers like 1, 10, 16 and 18. A reader has to know libGDX's bit flags to tell that 18 means top-right. The code should use named alignment values so the intent is obvious and future edits don't pick a wrong number by accident, with no change to how anything looks.

In DailyRewardsEventCard the title label uses setAlignment(1). The time label uses 18 and the wrapped description uses 10. The comment there says the time label is right-aligned and the description left-aligned. These integers are libGDX's Align bit flags: center is 1, top is 2, left is 8, right is 16. So 18 is top plus right and 10 is top plus left, which matches the comment. The numbers still hide that. The Align class already gives the named combinations center, topRight and topLeft. Using them needs only an import of com.badlogic.gdx.utils.Align, and the values stay exactly the same.

The same pattern appears in other widgets. Examples are NarratorView's 10, the center-on-both-axes calls in RPGInfoPrompt and AgreementButtonPrompt, the right-aligned 16 in the resource meter and item view, and YourItemView's image setAlign(8). Each gets the matching constant and the import. Because the constants compile to the same ints, rendering should not change. A test is hardly needed. At most I'd check that each constant equals the literal it replaces, for example Align.topRight equals 18.